The plugin's listeners and command handler use meaningless local names for the sounds and strings they build. Examples are a sound field called `s` in the block listener, `s1` for the success chime in the command code, and `builder`/`builder1` for partly filled message templates. Reading any of these means tracing back to the declaration to learn what it holds. The names should say what each value is for, such as a refusal sound or a kick screen, while behaviour and output stay exactly as they are now.

In the block listener there is one field, `s`, set to `Sound.BLOCK_NOTE_PLING`. It plays in four places: when a break or place is refused outright, and when a holder of `hg.terra` tries to build outside creative. Each time the player gets a config message and the sound, unless they have `hg.silent` or are op. The sound always means "you were refused", so I'm naming it `denied`. The command handler already uses that exact name for its own refusal sound, `BLOCK_ANVIL_LAND`. Each class has its own scope, so the names don't collide. The meaning now matches even though the actual sounds differ.

I'm choosing a plain rename over a shared constant. Pulling the sounds into one place would tie the two classes together and blur the fact that they really play different sounds, and I don't want to change behaviour here. In the block listener every use is a `p.playSound(l, s, 1, 1)` call, and each one needs to switch to the new name so it still compiles.

The same cleanup goes into the command handler and the player listener:
- `s1` becomes `success`.
- `builder1` becomes `kickScreen`.
- `builder` becomes `deathMessage`.

In the kick path, `kickScreen` is still used directly with "Misconduct" as the reason, and `playerWasKicked` is still derived from it, so both uses have to be renamed together. Another `s` may exist elsewhere in the project and still needs a look.

No output changes, so there is no new behaviour to test. A compile check covers missed references. A quick manual check should confirm that a refused break still sends `messages.onBreak` with the pling, and that `hg.silent` or op still suppresses both.